Tapping the "rate this app" entry in settings crashes the app on devices that have no app store able to open a market:// link. The tap should simply do nothing in that case, so the settings screen keeps working on such devices.

In SettingsPresenter's click handler, the rate entry builds an intent, sets its data to market://details?id= followed by the app's package name, and calls activity.startActivity(intent), then overridePendingTransition(0, 0). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. Devices without a store, or with the store disabled, hit this.

I will wrap startActivity and the transition override in a try and catch ActivityNotFoundException. The override stays inside the try so it only runs when an activity actually starts. Checking resolveActivity first would also work, but it can give the wrong answer under package-visibility rules, and catching the exception covers exactly the failure that happens. For now I only print the stack trace and stay on the screen. A fallback to a web link is possible later. A test should fire the rate click with no handler for market:// and confirm there is no crash.